The tab feed list presenter names its methods with single letters: c, d, g, and an overloaded d that takes a city id. From the name alone you cannot tell that one locates the device, one loads the top entries, one loads the header rows for a city and one marks feeds as read. The overloaded d is the worst, because the no-argument and int versions do very different things. I want these methods to have names that say what they do. Behaviour must stay exactly the same, so that the flow is readable and easier to maintain safely.

The presenter has four methods with opaque names. d(int cityId) is final and package-private. It calls c(cityId), and then, if loadingTopics is false, sets that flag and requests the home data through HomeDataCallback. c(int) is public and requests the top feeds through TopFeedsCallback, unless loadingFeed is already set. d() is public and starts MapUtils with a CityLocationListener. g() is public and asks feedRequest to mark feeds read up to PreferenceUtils.getLastPullTime(). onDataLoaded calls d() when isFirstPage() is true. The listener then calls d(int), either with citypid from onLocated or with the user detail's cityid on its fallback path. Because the two d overloads share a name, the first-page path reads as if it loads data directly, when it actually goes through location first.

I will only rename, not restructure: loadHeaderRows, loadTopFeeds, locate and markFeedsRead. I keep each method's visibility, its final modifier, its guards and its callbacks, so nothing changes at runtime. The listener's class comment refers to "d" by name, so it has to follow the rename. Otherwise the documentation would point at a method that no longer exists. I am not going to merge the loading flags or change the call order. That would be a behaviour change and does not belong in a rename.

The risk is callers outside this class. c, d() and g() are public, and d(int) is visible within the package. A fragment or activity probably calls d() or g(), so I still need to search the project for those call sites, and for any keep rules or reflection that depend on these names, and update them alongside. A test should confirm that behaviour is unchanged. On the first page, onDataLoaded should trigger location. onLocated should route citypid into loadHeaderRows. The fallback should use the profile cityid and do nothing when there is no user detail. Repeated calls while a load is running should not send a second top-feeds or home-data request.